The check for whether stored enums need refreshing does not hold together. The repository, its implementation and the use case disagree on what the remote update settings look like. The check should read those settings and report how many minutes to spread the refetch over, or -1.

Today `getEnumUpdateSettings` parses the remote config JSON into `EnumsUpdateSettingsRemote` and maps it through `a()`, a name whose meaning is unclear, into an `EnumsUpdateSettings` type. The `UpdateEnumsRepository` interface does not declare this method at all. Instead it has `update()` and a non-null `getLastUpdated()`. `NeedEnumsUpdateImpl` calls `update()` and reads `updatedAt` and `maxDelay`. I want the interface and the implementation to share one method that returns `EnumsUpdateSettingsEntity?`, mapped with `toEntity()`. The use case then compares its `date` with the stored instant and with `now()`, and returns `jitterMinutes`.

I am also changing the fetch to invoke `getRemoteConfigString()` directly instead of calling `fetchSuspend()`. Whether that invocation suspends, and whether `toEntity()` exists on the remote model, still needs a look. I keep `runCatching` so that a failed fetch, a failed cast or malformed JSON is logged and gives null, which the use case turns into -1. `getLastUpdated()` becomes nullable, so a first run with nothing stored counts as needing an update once the settings date has passed.

Tests should pin down four cases: malformed JSON gives -1, a date in the future gives -1, a date not newer than the stored instant gives -1, and a past date that is newer than the stored instant gives `jitterMinutes`.